Several Robolectric test classes each build the same Wi-Fi connectivity stub by hand. LoadingScreenTest has a private onWifi, while StartApp, LoginScreenTest and HomeScreenTest inline the same ShadowNetworkInfo setup. Tests should be able to put the device on Wi-Fi through one shared helper, so the setup lives in one place and stays consistent.

LoadingScreenTest carries a private static onWifi. It takes app()'s ConnectivityManager and, through its shadow, sets a ShadowNetworkInfo that is CONNECTED, of TYPE_WIFI, and available. StartApp.start, LoginScreenTest.firstRun and HomeScreenTest.homeIntentAfterSync each repeat that exact block inline. I move the helper into the AppTest base class as a protected static onWifi with a short doc comment. Every subclass can then call it directly. A shared utility class is another option, but since every one of these tests already extends AppTest, the base class is the natural home.

In LoadingScreenTest I drop the private copy, so its existing onWifi calls resolve to the inherited one. I also remove the now-unused imports there: ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The other test files get the same cleanup. LoginScreenTest still imports ConnectivityManager, which it may use elsewhere, and that needs a look. AppTest gains the imports the helper needs.

Nothing about behavior should change. The tests that call onWifi should pass exactly as before, and the test run is what confirms that.